The plug screen crashes when an app's activity icon is not a plain bitmap, for example adaptive or vector icons on newer Android versions. Listing launchable apps should work for every installed app and still show each app's icon, instead of crashing with a class cast failure.

Right now, inside Fragment_Plug, the code gets the activity icon from PackageManager with getActivityIcon and casts it straight to BitmapDrawable. That cast is the cause. Any other drawable type, such as an adaptive icon drawable or a vector, throws ClassCastException. Only NameNotFoundException is caught, so the exception escapes and the screen goes down.

I want to keep the BitmapDrawable path as it is and, for every other drawable, draw it into a new ARGB_8888 bitmap through a Canvas at its intrinsic size. That needs imports for Canvas and Drawable. I could catch ClassCastException and leave b as null, but then those apps would show no icon. Rendering keeps the icon. One edge case matters: some drawables report an intrinsic width or height of zero or less, and Bitmap.createBitmap would throw on that. In that case I leave b null, like the failure path already does. Whatever consumes b afterwards probably needs a look to confirm it handles null. A test should feed in a non-bitmap drawable and one with no intrinsic size, and check that neither crashes.